The biometric test screen is hard to follow. Its constructor and `invoke` parameters have placeholder names like `str`, `obj2` and `holder2`, and its locals are called `iIntValue`, `zChanged3` and `objRememberedValue2`. The type it holds for the running check has a misleading name that points to sensor state and not to a test session. That makes the recomposition and remember logic easy to misread when someone maintains it. I want the screen readable, with descriptive names that say what each value is and a type name that matches the rest of the test screens. Behavior must not change.

Right now the screen is a Compose `Function3` that takes a column scope, a composer and the changed flags. If the flags give `(changed & 17) != 16`, or the composer is not skipping, it picks what to draw from the integer in `status`. A status of 0 shows the title and a button wired to a remembered `BiometricAuthAction`. Status 11 shows an enrollment message and a remembered `SettingsLauncher` with code 5. Status 12 shows the "no biometric reader" message and a remembered `ResultReporter` with code 8. Any other status shows the unavailable text. The logic is fine. The names are the problem. Parameters are `str`, `mainActivity`, `holder`, `holder2` and `mutableState`, so nothing shows which int state is the status and which is the attempt count except the order of assignments.

The cause is plain naming debt, plus a type name that fits poorly. The held object is a per-check session: it is what `ResultReporter` reports through, and the Bluetooth scan content treats the same kind of object as its `session`. So it should be called `CheckSession`, not `SensorStateHolder`. Because the type is shared, renaming it in one file only would not compile. The Bluetooth scan content and any other holder of that type need the new name as well, and I still need to check the remaining users project-wide. The same cleanup of `invoke` parameter names (receiver, composerArg, changedArg) also goes into the other composable lambdas such as `TestContentLambda` and `ChargerTestLambda`, so they all read the same way.

I'm choosing a pure rename and not restructuring the `when`-style chain or pulling the remember blocks into helpers. The remember slots hang on the group keys passed to `startReplaceGroup` and on the order of `rememberedValue`/`updateRememberedValue` calls. Moving those calls around could shift slot positions, and cached actions would then be handed back to the wrong group. Keeping every call in place and changing only identifiers means the slot table layout cannot move. I'm also leaving the local named `sensorStateHolder` alone, even though its type becomes `CheckSession`. Renaming it is optional and would only widen the edit.

Edge cases are about getting the order of parameters right. The constructor takes two `MutableIntState` arguments in a row. The first must still go to `status` and the second to `attemptCount`, since callers pass them by position. If I swapped them, the screen would branch on the attempt count. Likewise, the remembered auth action has to keep receiving the attempts and error states in the same argument positions. The change checks stay exactly as they are: `changedInstance` for the activity and context, `changed` for the session. That way the auth action is still rebuilt whenever any of the three changes.

Nothing outside renaming should move. That means the string literals, group keys, `TextAlign(3)`, spacer heights, the `805306368, 510` button flags and the `130558` text defaults all stay as they are. I'll compare the rewritten bodies against the old ones expression by expression.

For tests, a compose UI test per status value would pin the behavior down. Status 0 shows the title and an auth button. Status 11 shows the enrollment text, and its button launches settings. Status 12 shows the missing-reader text, and its report button goes through the session. Any other value shows the unavailable text. There should also be a check that recomposing with the same session keeps the same remembered action, and that a new session rebuilds it.